The card click listener still calls the old screen API. It checks blocking with `isBlocked(model.selection)`, reads the target through a raw field on the event, and clears selection with `setSelection`. The other board listeners have already moved to the newer API, so this one no longer matches the screen it talks to. Bring it into line so it compiles and handles clicks the same way they do.

Today the listener plays the click sound on every click. It then acts only when `screen.isBlocked(model.selection)` is false. It turns the clicked actor's Integer user object into a cell index through `helper.toIndex`, reading the actor from `event.c`. A valid cell zooms with `setZoomMode(cell, true, false)`, and any other cell calls `setSelection(null)`. The sibling listeners now gate on `hasFlag(...activeMask)`, use proper `InputEvent` accessors such as `isHandled()`, and clear with `setZoomListener(null)`, so I follow the same pattern here. The guard becomes `screen.hasFlag(model.activeMask)`. The actor comes from `event.getListenerActor()`, and the index comes from `helper.getValue`. The deselect path calls `setZoomListener(null)`.

The sound still plays before the guard, so blocked clicks keep their feedback. I need to check whether `getListenerActor()` is the right actor, as opposed to the target actor, for where this listener is attached. I also need to confirm that `getValue` returns the same index that `toIndex` did. A test should pin down three things: blocked clicks make no zoom or clear calls, a valid cell zooms, and an invalid cell clears.